Several packages each carry their own helper class named CoroutineScopeFactory. They use different method names (create, createScope, scopeOf), and some also hold unrelated things such as opening a selection screen or showing a preview alert. Every call site only needs a scope built on a dispatcher, which kotlinx.coroutines already provides. The duplicates make it unclear which factory a file uses and what it does. The wanted outcome is that scope creation in the item-selection handler and its sibling listeners uses the standard coroutines API directly, with launch behaviour unchanged, so these per-package factories can stop being scope factories.

In ItemSelectLambda, every branch that hands work to a coroutine builds its scope with CoroutineScopeFactory.create(Dispatchers.getMain()) from app.runtime. It passes that scope to RuntimeUtils.launch with null, 0, the job instance, and 3. The branches are the date-click count update with SelectionCountUpdater, the single-item toggle with UpdateSelectionCountJob, the default ItemClickHandler, the two recycle-bin branches with RecycleBinItemJob, and the FileSelectJob launch that gets the pressed file and the list snapshot. Each one wants a fresh scope on the main dispatcher and nothing more.

The trouble is not in this file alone. The same idea is spread over many packages, each with its own class: helpers, core, app.common, runtime and utils besides app.runtime. They use inconsistent method names, and some mix in unrelated helpers like openSelectionAction and showAlert. A reader has to open each one to confirm it is only a thin wrapper. That is probably all create does here, but I should check before relying on it. kotlinx.coroutines already exposes CoroutineScopeKt.CoroutineScope(context), which is the natural single source for this.

I could unify on one shared project-level factory. That would still be a wrapper with no added value, and call sites would keep depending on a project class for something the library does. Calling CoroutineScopeKt.CoroutineScope directly removes the indirection and matches what the rest of the codebase can use without a local import. I keep RuntimeUtils.launch and its arguments exactly as they are, so the only thing that moves is where the scope comes from.

For this file, I add the kotlinx.coroutines.CoroutineScopeKt import, drop the app.runtime.CoroutineScopeFactory import, and swap all six call sites. Elsewhere, the same swap applies in the feedback listener, the image preview listeners, the popup action listener, the audio intent runnable and the hidden-media dialog listener. Some of those use Dispatchers.getIO() rather than main, and that dispatcher has to be kept per site. Where a factory also held non-scope helpers, those calls need a new home under a name that says what they do, such as opening the selection action or showing the preview alert. Once nothing references the old factories' scope methods, the classes can probably be trimmed or deleted. I need a project-wide search to confirm no other callers remain, including in files I am not touching right now.

One edge case is behavioural equivalence. If any of the old create or scopeOf methods did more than wrap the context, swapping it out would change behaviour. Examples would be adding a SupervisorJob, an exception handler or a name. I need to read each implementation before replacing it. The existing comments note that a new scope is built on each launch and so is not tied to the activity lifecycle. Replacing the factory leaves that as it is, and it deserves its own look rather than being folded into this cleanup.

A test should pin down that each branch in ItemSelectLambda still launches the same job type with the same arguments on the main dispatcher. For the recycle bin, both the case 3 and default branches should still run RecycleBinItemJob. A build should also fail if any CoroutineScopeFactory scope method is still referenced anywhere.